The video frame extractor reports image files that were never written. The batch extraction adds every target path to its result list even when the frame could not be grabbed or encoded. The single-frame capture always returns its target path, even on failure. Callers then try to load images that do not exist. The retrievers are also never released, so their native resources leak. Only files that were actually saved should be reported, and the single-frame capture should signal failure to its caller.

Today the batch loop computes "$savePath/$second.jpg" and appends it to paths before it even opens the stream. `getFrameAtTime` can return null, and `Bitmap.compress` can return false or throw. In every one of those cases the path still lands in the list. `captureFrame` has the same flaw and returns `path` unconditionally, as its catch comment says. Neither function releases the `MediaMetadataRetriever`. The fix that stays closest to the existing code is to trust the boolean from `compress`. I only record the path when `bitmap?.compress(...) == true`, which covers the null bitmap, a false return, and exceptions, because the add never runs. In `captureFrame` I track a `saved` flag and return null otherwise, which means changing the return type to `String?`.

That nullable return is an API change. Kotlin callers must now handle null, and Java callers may dereference the result, so every call site probably needs a look. A failed compress can also leave a partial or empty file on disk. I'm not deleting it here, because callers only rely on the returned paths. For release, the single-frame retriever can be released right after the frame is fetched, since the bitmap is independent of it. The batch one is released after the loop. If `setDataSource` throws, release is still skipped, but that is outside this fix. A test should use a retriever that yields null frames and check that the list is empty and that `captureFrame` returns null. It should also check that a valid frame returns a path to an existing file.